The JSON parsing loop in AccountAtivity stores each record's fields in variables called f, s, t and fo. Those names say nothing about what the values are, which makes the code hard to read and makes it easy to pass them to AmountBean in the wrong order. The locals should be named after what they hold, with no change in behaviour.

Today the loop takes each object from the "1" array and reads four strings with getString: "aac008", "aae030", "aac031" and "aac084". It puts them in f, s, t and fo and passes them in that order to the AmountBean constructor. The names only count positions, so anyone reading the code has to look up the bean's constructor to see what each value means. I'll rename them time, state, payment and whether, to match what the bean's fields represent. The JSON keys and the argument order stay exactly as they are, so the behaviour cannot change. The parsing loop in FirstQueryActivity has the same numbered-name pattern, and I'm giving it descriptive names too.

I'm only touching local variable names. I'm not pulling the parsing into a helper or changing the key strings. Nothing else needs to change, because the variables never leave the loop body. The meaning of "whether" should still be checked against AmountBean, since the name is vague. It's a pure rename, so a test only needs to confirm that a sample response still gives beans with the same field values.